The view model providers in app.di declare their scope parameter as `j_2`, imported from `wc`. That name is unclear and does not say it is a Kodein binding scope. Readers need the providers to use the library's real, readable type so the DI wiring is understandable and consistent across the package.

RateActiveOrderViewModelProvider implements a function type that takes a `j_2<out Any>` scope. It returns the RateActiveOrderViewModel class paired with a lambda that resolves the constructor arguments from that scope only when the lambda is called. The type name `j_2` tells a reader nothing. The sibling providers carry the same opaque import. I am switching all of them to Kodein's `NoArgSimpleBindingKodein`, which is the type this parameter stands for. The alternative would be a local typealias, but that would only keep the indirection alive. Using the real class matches how the other providers are being changed.

In this file, only the import and the two signatures change: the supertype and the `invoke` override. The variance `out Any` and the lazy body stay as they are. Some siblings also swap `scope.a().b(i0_2.b(...))` calls for `scope.Instance(TT(...))`, so this file's body probably still needs a check for similar calls. Whoever registers these providers needs to accept the new parameter type. A useful test builds the pair, confirms nothing is resolved until the factory runs, then invokes it against a real Kodein scope.